Across the activities, framework values are written as bare numbers. The brightness fallback uses -1, the Enter key check uses 66, toast durations use 0, and the landscape check uses 2. Someone reading the code has to know or look up what each number means. These should be replaced with the platform's named values so the intent is readable, while the behaviour stays exactly as it is.

In this dictionary activity, onCreate divides the brightness preference by 100. When the result is 0 it sets screenBrightness to -1, so the window follows the system brightness. The onKey listener starts a LongOperation when keyCode equals 66, which is Enter, and checkFin is true. The post-execute path shows its result and no-internet toasts with a duration of 0. Each of these numbers has a framework constant with the same value: BRIGHTNESS_OVERRIDE_NONE, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_SHORT. Using the constants changes nothing at runtime, and a reader no longer has to decode them. Nearby comments in other files describe the fallback as "mapped to -1". They stay accurate, because the constant's value is -1.

The same literals appear in many other activities: the brightness fallback in run, About, Sprav, verbs and others, toasts in FirstTab and SecondTab, and orientation 2 in FirstTab. I am changing them all together so the project is consistent. FirstTab also needs Configuration in scope for ORIENTATION_LANDSCAPE, so its imports still need a look. I am not introducing a shared helper for the brightness block, to keep this a pure rename. Behaviour must be unchanged. A test should confirm that a stored brightness of 0 still gives a screenBrightness of -1, that Enter still starts a search, and that toasts still use the short duration.